Click handling on screen buttons is wired through several differently named helpers that come from different packages: setOnClick from viewutils and from views, setSafeClickListener, click, and onClick from both extensions and ab. Each screen picks its own. The codebase should use one shared click-attachment helper everywhere, so every button behaves the same way and newcomers don't have to guess which helper to use.

The feedback-thanks fragment wires its back button and its btnSendFeedback button with setOnClick imported from viewutils. Sibling screens each do the same job with a different helper. LoginForgotPasswordFragment uses views.setOnClick. The billing address list uses extensions.setSafeClickListener. The update-password and change-country screens use extensions.click. The delete-account screen uses ab.onClick, and the register-email screen uses extensions.onClick. These helpers may not all behave the same, for example in debouncing repeated taps, so a button's behaviour can depend on which screen it sits in.

I will converge on a single extension, extensions.setOnClickAction. It has to accept a plain lambda, and for the forgot-password screen it also has to accept listener objects such as ForgotPasswordBackClick. I am not keeping one of the existing names because several of them already collide across packages. In this fragment the change is just the import and the two call sites. The lambda bodies stay as they are: goBack on the back button, and requestLandingFragment(Mode.Invalid, ...) on btnSendFeedback. The safe-call lookups also stay, so a missing id still skips quietly. The old helpers probably need a look for remaining callers before any of them can be deleted. A test should pin that tapping back calls goBack, and that tapping send requests the landing fragment with the same tag string as before.